The profile screen identifies its get-profile request by a bare integer, 9, both when it issues the request and when it handles the response. Other screens do the same with their own numbers. Anyone reading the code has to guess what each number means, and it is easy to mistype or reuse one. Each request's identity should read clearly by name and stay consistent across the app.

ProfileFragment sends the get-profile request through HttpAsyncRequester with the literal 9. In onTaskCompleted it switches on serviceCode and handles case 9 by parsing profile_details. Nothing ties the two 9s together or says what 9 means. The same pattern runs through the bank, redemption, order, login and forgot-password screens, each with its own literal. So the fix is app-wide: I will point every call site and handler at named constants grouped under Const.SERVICE_CODE, with GET_PROFILE for this fragment.

A local constant per fragment would be simpler, but collisions between screens would stay invisible, so one shared holder is better. The constants have to be compile-time ints, or the switch cases won't compile. GET_PROFILE must keep the value 9 so that whatever HttpAsyncRequester does with the code probably behaves as before; I still need to check that. A test should confirm that the profile response is still routed to the profile-parsing branch.